When I reopen the goods picker on the dynamic detail screen and untick a product I had already added, the deselection does not take. After confirming, the product still counts as added. Unticking a previously chosen product should remove it, so the count drops back to "0件".

In DynamicDetailGoodsAddingActivity, onCheckedChanged copies the `checked` argument straight into the tagged ProductInfoBean's isSelect. That only works if the CheckBox's visual state matches the bean. When the picker is reopened with a product already selected, the box probably is not bound as checked. Clicking it then reports `checked == true`, isSelect stays 1, and the product can never be removed. Rather than trust the widget's state, I'll flip the bean itself: whatever getIsSelect() holds becomes the opposite. The bean is what the adapter and the result hand-back read. I still need to check that the adapter never calls setChecked while this listener is attached, because a programmatic check would now toggle the bean too.

The existing test in DynamicDetailAddingActivityTest already adds 风衣 and sees "1件". I'll extend it: follow ll_addshop again, click my_select_cb_pro on the first row of lv_goods, press tv_rightBtn, hand back, and assert the count text reads "0件".